The email attachment worker marks the document canvas with setBusy(false) when it starts and setBusy(true) when it finishes, which reads backwards. The canvas should be clearly marked busy while the file is attached and idle afterwards, so it repaints once the work is done.

Today run() calls this.stateHolder.setBusy(false), then attachFileToEmail, then setBusy(true), then completionCallback.onComplete(). The argument really means "idle", so the name contradicts what is passed. The canvas class, BusyFlag, now offers setIdle(boolean), documented as false while a worker thread works on the document. Its true call triggers repaint(). I am switching to setIdle and keeping the same false/true values and order. Renaming the method to match its argument is better than flipping the values, because flipping would leave the canvas idle during work and stop it repainting at the end.

Other worker threads that call the old method probably need the same rename, so I will search for them. RasterControl's static setBusy is a separate search flag and stays as it is. If attachFileToEmail throws, setIdle(true) is skipped; that deserves its own look. A test should check that idle is false during the attachment, then true with a repaint requested, before onComplete runs.